In the wallet screen, the red-dot indicators have inconsistent field names. The one for cards has a meaningful name (cardRedPoint), but the one for presents is still named by a bare number (redPoint2). Readers have to map the number to its meaning by hand. The present indicator's field should say what it marks, and the screen's behaviour should stay exactly the same.

MyWalletActivity holds three red-dot ImageViews. cardRedPoint already says what it is for. redPoint2 and redPoint3 are only numbered. In the refresh logic, redPoint2 is the view whose visibility follows presentNum, savedPresentNum and presentTouched: with a nonzero count it is visible when the present count changed or has not been touched, and gone when the count is zero or the user has touched it while the count was unchanged. So it is clearly the present indicator, and its name should say so. I am renaming the field to presentRedPoint to match cardRedPoint. I am updating its declaration, its findViewById assignment in initView, and each setVisibility call in the presentNum branch. The layout id stays image_red_point2. Renaming the id would reach into XML and possibly other screens for no gain.

I am leaving redPoint3 alone for now. Its meaning is probably clear from code further down, but I won't guess at it in this pass. The field is private, so no other class can reference it. Still, the build has to confirm that every use is covered. There is no behavioural change. The SharedPreferences keys "presentNum" and "presentTouch" and the single editor.commit() stay as they are. Any existing check of present-dot visibility under changed, unchanged-untouched, touched and zero counts should pass unchanged.